The repository factories depend on provider and factory types from packages with unclear names that differ from file to file (`o.…` in some, `inject.…` in others). Each factory's wrapping overload also takes its own source type. These factories should work against Dagger's own `Factory` and `Provider` types. Callers holding a standard `javax.inject.Provider` should be able to build a factory directly, with the same laziness as today.

`VehicleRepository_Factory` implements `o.Factory` and stores two `o.Provider` fields, which `get()` queries on every call. Its first `create` overload accepts `ProviderSource` arguments. An argument that is already an `o.Provider` is cast and kept, and anything else, null included, goes into a new `ProviderAdapter`. Sibling factories do the same thing but use different names: `RawProvider` in some, `Source` with an `inject` package in others. Nothing ties these to the injection framework that callers actually use. I plan to import `Factory` and `Provider` from `dagger.internal` and type the wrapping overload's parameters as `javax.inject.Provider`. The keep-if-already-a-Provider branch stays, and wrapping goes through `Providers.asDaggerProvider` rather than constructing an adapter by hand. That way the conversion stays in one place and is not repeated in every factory.

The second `create` overload, which takes `Provider` directly, stays as it is. Since the Dagger `Provider` is probably a subtype of the javax one, calls with Dagger providers should still resolve to that more specific overload. The comment in the first `create` overload says null is wrapped. Whether `asDaggerProvider` accepts null still needs a look, and the comment, which still names `ProviderAdapter`, needs updating. The same edit has to reach every sibling factory.

Tests should cover three cases:
- A plain javax provider gets wrapped and is still queried on each `get()`.
- A Dagger provider passed through the javax-typed overload is kept as the same instance.
- Two arguments of different kinds are handled independently.